On the Tron power screen, the presenter's state is not saved when the activity is destroyed, for example on rotation or when the process is killed in the background. The screen then comes back without the state the user was working with. That state needs to survive recreation.

TronPowerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that use persistableMode, which this activity almost certainly does not. So mPresenter.onSaveInstanceState(outState) probably never runs, and the presenter's state is never written into the bundle. The fix is to override the single-argument protected onSaveInstanceState(Bundle) instead. I keep the order the comment describes: the presenter writes first, then the call goes to super. I call the matching one-argument super and drop the now-unused PersistableBundle import. Adding the one-argument override while keeping the old one would leave dead code around, so I replace it.

I still need to check that the restore side reads the same keys, probably in onCreate or onRestoreInstanceState through the presenter. A test should recreate the activity, for example with a rotation or ActivityScenario.recreate, and confirm the presenter's values come back.